Each account-centre page (verification, password change, level-2 password setup, trumpet management) handles a failed network request with its own identical copy of the same code: log the error and show "网络异常，请稍后再试". Failure handling should be defined once, so every page behaves the same and new pages get it automatically.

Today CentrePageActivity implements NetWorkCallback but leaves onFailure to its subclasses. VerifiedActivity, ChangePwdActivity, SetLevel2PwdActivity and TrumpetManageActivity each override it with the same body: log with LogUtils.e using their TAG and the text tag + "--->onFailure:" + ex, then show the same toast. I want to move that body into CentrePageActivity and delete the four copies. Subclasses that need different failure behaviour can still override it. I am not adding a helper the subclasses would have to call, because that would leave the duplicated override in place.

The base class has no TAG of its own, so I log with getClass().getSimpleName(). That probably matches what each subclass's TAG holds, but I need to check each one. The base file will need to import LogUtils. After the subclass overrides are gone, their LogUtils and ToastUtil imports may be unused; TrumpetManageActivity still calls LogUtils elsewhere. A test should confirm that a failure on each page still shows the same toast and logs under that page's class name.